Dropbox accounts should offer sharing, like Google Drive, while MediaFire, LAN shares and Instagram should not. Today nothing tells the app per account type whether sharing is possible. Dropbox also keeps its root folder apart from the field every other drive uses.

Right now DropboxDrive.loadFile builds the root DriveFile once, with an empty path, and caches it in its own rootFile field. Later calls return that cached object and ignore isAutoLoad. The other drives (Google Drive, LAN, Instagram) cache their root in the inherited parent field instead. Any shared code that reads parent to find a drive's root probably misses Dropbox's root. I'm switching the cache to parent rather than keeping a second field, so the root lives in one place. I'll keep the existing behaviour: the empty path, the first call's flag winning, and the same instance on every call. Whatever still declares or reads rootFile needs a look.

Each drive type now has to say whether it can share. Dropbox can, so it returns true from canShare. MediaFire, LAN and Instagram return false, and Google Drive returns true. Drive probably has to declare canShare for these overrides to compile, and any other drive subclasses need their own answer. Tests should pin three things: canShare is true for Dropbox, repeated loadFile calls return the identical root, and parent is set once loadFile has run.